On the repair details screen, the checks for required repair photos (VIN, odometer and the others) can pass on stale data. A fetch that no longer includes a required photo, or that returns no list at all, still counts photos from earlier fetches. Each fetch of the uploaded-picture list should decide the photo checks on its own, so users can't continue with missing photos.

The observer on mViewModel.getmPicList() walks the delivered list and sets hasRepairCar, hasRepairVin, hasRepairOdometer, hasRepairCarNamePlate and hasAfterRepair to true when a photo's bill type matches. Nothing in the class ever sets them back to false. So once a type has been seen, it stays "present" even if a later fetch doesn't contain it. A null delivery also leaves every earlier true in place. The field's doc comment says the results accumulate this way.

The simplest fix is to set all five flags to false at the start of onChanged, before the null check and the loop. Resetting at each fetch call site would miss deliveries that come from elsewhere, and the observer is the only place that sets the flags anyway. A null list then leaves every flag false, so the checks fail, which is the behaviour I want. I also need to update the field comment and the in-method comment so they no longer describe accumulation.

A test should deliver a list containing a VIN photo, then one without it. It should confirm that hasRepairVin ends up false after the second delivery, and that a null delivery clears every flag.